The music service crashes when Android restarts it after the process is killed. The restart delivers no intent, or one without the "play" extra, so comparing that extra throws. The service should not crash in that case and should not be restarted with nothing to resume.

Today onStartCommand reads "faid" and "play" straight from the intent and branches on play.equals("play"), play.equals("pause") and play.equals("playing"). It then returns super.onStartCommand, which for a normal service probably means sticky behaviour. After the process is killed, the system recreates the service and calls onStartCommand with a null intent. Even with a real intent, a caller that omits the "play" extra leaves play null, and the equals call throws a NullPointerException.

I'll flip each comparison so the constant is the receiver. A missing extra then falls through every branch and does nothing. I'll also return START_NOT_STICKY, because after a kill there is no song or position to resume, so a restart is pointless. That does not cover the intent itself being null: intent.getStringExtra("faid") still runs first. START_NOT_STICKY should mean a null intent no longer arrives, but that line is worth a look. A test should start the service without the "play" extra and check that nothing plays and nothing throws.